When a connector action such as resume, pause or restart runs, the command waits until Connect reports the expected state. It looks only at the connector's own state, so it can finish while the tasks are still moving, and the user sees stale or mixed task states. The wait should cover the connector and every task.

Right now `run` calls the connect action, reads the connector back, and then polls with a 500 ms sleep up to 20 times. It stops as soon as `after.getStatus().getState()` equals `expected`. The tasks are not checked at all. Connect often flips the connector status before the tasks follow, so the refreshed DTO can show the connector RUNNING while tasks are still PAUSED or UNASSIGNED.

I want a small static predicate that requires the connector's state to equal `expected` and every task to match it as well, and I'll use it as the loop condition. The task status appears to use a different enum type from `ConnectorState`, so I compare via `getValue()` on both rather than by identity. That mapping still needs a look to confirm the values line up. A connector with no tasks passes trivially through `allMatch`, which is fine. A null task list or null status would throw, so I should check whether the DTO guarantees those fields. The cap stays at 20 iterations, so a task that never reaches the state still ends the wait. A test should return the connector in the target state with a lagging task and confirm the loop keeps polling until that task catches up.